Photos taken with the front camera in the handwriting camera view are saved with the wrong rotation. For example, on a device with a 270° sensor held at natural orientation, the JPEG comes out 180° off. Saved images from both cameras should come out upright.

Right now the JPEG rotation comes from getDisplayOrientation(activity, cameraInfo), the same angle that drives the preview. The old comment assumes matching the preview makes the saved image match. For a front camera, though, that preview angle probably includes a mirror step, because preview compensation for a mirrored front sensor differs from the rotation the JPEG needs. So a front sensor at 270 with display rotation 0 gives 90 for the preview, while setRotation needs 270. The result is front-camera photos that are upside down.

I want to leave getDisplayOrientation alone because the preview relies on it. Instead I'll reverse the mirror only at this call site: if cameraInfo.facing is CAMERA_FACING_FRONT, use (360 - degree) % 360, otherwise use degree unchanged. The modulo keeps a 0 result at 0 instead of 360. A test should check that a front 270 sensor at display 0 gets rotation 270, and that back-camera values are unchanged.